Every call site that turns a byte array and key into a string goes through a helper with an unclear name, `vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex`. In `UmengHelper` that covers the log tag, the preference keys, the log messages, the event name and the event map entries. The name says nothing about what the helper does, so this code is hard to read and review. I want the helper to have a name that describes its job, and every caller in the project to use it. Runtime behaviour must stay exactly the same.

In `UmengHelper`, almost every string comes from `vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex(new byte[]{}, "")`. That includes the static `TAG`, the preference key `init` resets to 0, the `Log.v` message, both entries of the `HashMap` passed to `cyleTo.Tracker.eventMap`, and the event name. `reportError` uses it for the preference key that stores the last reported hash, both when reading with `PrefHelper.get` and when writing with `PrefHelper.put`. None of the logic is unusual. The problem is only that the class and method names tell a reader nothing, so every line looks harder than it is.

I'll give the helper a descriptive class and method name, `StringDecoder.decode`, inside the same `vHqEmKV_galdafen` package. Keeping the package means callers need no new imports. Keeping the `(byte[], String)` signature means each call site changes only in the name. I could add a well-named forwarding method and leave `vHqEmKV_galdafen_2.TelraNex` in place. That would leave two entry points for the same thing, and new code could keep using the old one. A straight rename with every caller updated in the same step is cleaner, and the compiler will flag any caller I miss.

The important constraint is that no argument changes and the helper's body is untouched. That matters most in `reportError`. It compares the computed hash against a preference read under a decoded key. If the key string changed, a previously stored hash would be lost after an upgrade and the same error would be reported again. For the same reason, the preference key written to 0 in `init` and the event name and map entries sent to `eventMap` must decode to the same values as today. Static initialisation of `TAG` only depends on the helper class loading, which stays the same.

The same helper name appears in other classes: `SdkBootstrap`, `SessionTracker` (including its broadcast action strings and `IntentFilter` actions), `Tracker`, and probably more. All of them need the same mechanical replacement. I also need to check the helper class itself, and any shrinker keep rules or reflection that might refer to the old class or method name by string. I haven't confirmed those exist, so that still needs a look.

A test should check that the renamed helper returns the same output as before for the same byte array and key, including the empty inputs used here. It should also check that `reportError` reports once for a given version and error code, and skips a repeat call with the same code. Finally, a build-wide search for `TelraNex` should come back empty.